The ApiClient operations payBill and openAccount declare the wrong request types. The Kotlin screens hand payBill a variation decision and openAccount an advance-payment draft, so these calls do not type-check. The base class and interface need to accept what callers actually send.

ApiClientBase overrides payBill with a LookupKey second parameter and openAccount with an AccountSpec, and both throw unknown(...). The ApiClient interface is being retyped to CpVariationDecision and AdvancePaymentDraft. The Kotlin extensions map decideVariations(id, decision: CpVariationDecision) onto payBill, and that only compiles if the Java signature takes that type. With the old types the base class would no longer override the interface methods, so its @Override annotations would fail. I am changing only the parameter types. The parameter names lookupKey and accountSpec stay, even though they no longer fit. Renaming them now would add churn without changing behaviour.

listTransactionsPage also changes in the interface, from TransactionQuery to PaymentRequest. I still need to check whether ApiClientBase overrides it; if it does, that override needs the same type. Other implementers of ApiClient probably need the same updates. A test should show that a client built on ApiClientBase still throws unknown for payBill and openAccount when they are called with the new types, and that decideVariations reaches payBill.